When dynamic criteria are cloned with their dynamic parameters, a negated criterion whose inner condition gets dropped is still rebuilt as a NOT around nothing. That leaves an empty negation in the query. The NOT should be dropped together with its inner criterion.

In DynamicCriterionsHelper.cloneCriterion, a NotCriterion is handled by cloning its inner criterion and wrapping the result in SearchCriterion.not unconditionally. The helper can apparently return null for a criterion it decides to omit, probably a dynamic parameter with no value; the junction branch collecting into a list suggests such filtering. When the inner clone is null, the current code still builds not(null). Such a negation is meaningless, and it may break serialization, optimization or validation further on, though I still need to check how not() treats a null argument.

The fix is to clone the inner criterion first and return null when it is null, so the negation disappears with it. The alternative of returning a tautology or an empty criterion would invent semantics. Returning null matches how the other branches presumably drop things. A test should check that a NOT over a dropped dynamic criterion vanishes from the result, that a NOT over a kept one survives intact, and that a nested NOT(NOT(x)) with x dropped also collapses.